ContactDb and the shared-preference helper carry needless boilerplate: explicit boxing, ternaries that return true or false, split declarations, StringBuilder for int-to-string, and a discarded duplicate preference read. This should be cleaned up for readability, with every behaviour unchanged.

ContactDb has several spots that add noise without changing meaning. The contact-time update wraps System.currentTimeMillis() in Long.valueOf before calling values.put, even though ContentValues has a put overload for Long and autoboxing applies. One check returns count > 0 ? true : false instead of the comparison itself. cursorToCustomer declares customer as null and then assigns a new ContactCustomer on a separate line. DesireSharedPrefrence builds keys through new StringBuilder().append(...).toString(), and its delete loop calls sp.getString(key, "") once and throws the result away before reading it again.

I am not reworking the logic, only simplifying in place. Autoboxing selects the same Long overload. The boolean expression gives the same value. The key strings come out identical under String.valueOf. Dropping the discarded read has no side effect. Other files also change and probably need a look for similar cleanup. A test should check that keys, return values and updatetime storage behave exactly as before.